In the heterogeneous image operation service config plugin, the constant that holds the resource project for the validation tip messages is named as if it belonged to an mservice form project, but its value is "bos-image-formplugin". The misleading name makes it easy to pick the wrong constant or question which resource bundle the localized strings live in. Rename it so it matches the project it points to, with no change to runtime behaviour. This belongs with a wider naming cleanup across the image module.

The plugin declares a private static final String called BOS_MSERVICE_FORM whose value is "bos-image-formplugin". checkParameter passes it as the third argument to ResManager.loadKDString in four places: the tip notifications for a blank billno, applier, company, and heterogeneid. The value is right, since those keys (ImageOpServiceConfigPlugin_0 through _3) are meant to resolve in the image formplugin resource project. The name is what's wrong. It points at a different project, so anyone reading or copying it could reasonably think the strings come from an mservice form bundle.

I'll rename the constant to BOS_IMAGE_FORMPLUGIN, which is just the value in constant style, and update all four loadKDString calls to use it. I'll keep a constant rather than inlining the literal at each call, because four repetitions of the same project string are what the constant is there to avoid. I won't change the value or the resource keys either. Changing the value would move the lookup to another bundle, and changing the keys would break the existing translations. The constant is private, so nothing outside this class can refer to it. A compile would catch any reference to the old name that is left.

This goes alongside similar identifier fixes elsewhere in the module: jsonMassage to jsonMessage, patten to pattern, expectSelfFilter to exceptSelfFilter, and capitalised local list names to lower camel case. Those are purely local too. There's no new logic to test. At most, a check that checkParameter still returns false and shows the same localized tip for each blank field, and true when all four are filled, would confirm that behaviour is unchanged.